Java callers currently reach the coroutine launcher for OtherPackageDestinationCoroutine through a separate generated `...Kt` file class. They should be able to call it on the coroutine class itself, matching the other launchers. That gives Java one predictable place to look for these entry points.

Right now `launchOtherPackageDestinationCoroutine` is a top-level function next to the class. Kotlin compiles it into the file facade `OtherPackageDestinationCoroutineKt`, so Java has to write `OtherPackageDestinationCoroutineKt.launchOtherPackageDestinationCoroutine(vm)`. That split between the class and the facade is awkward. The same cleanup is going into the self-package and help-list coroutines, so I'm doing this one the same way. I'll move the function into a companion object and mark it `@JvmStatic`. Java can then call `OtherPackageDestinationCoroutine.launchOtherPackageDestinationCoroutine(vm)` directly. I'm not using `@file:JvmName` here, even though the delete-all-messages file does. Renaming the facade to the class's own name would clash with the class, and that file only works because it has no class to collide with.

The function body stays the same: it still launches in `viewModel.viewModelScope` and invokes the coroutine. Java call sites that use the old `Kt` class must be updated. Kotlin call sites that import the top-level function will probably also need their imports or qualifiers changed, and they still need a check. The only thing a test needs to pin down is that the static call from Java compiles and returns a Job.